Several test classes each keep their own copy of the table that maps the digits 0 to 9 to the keypad popup's opaque key ids, and one class keeps it as a map. If a key id ever changes, every copy has to be found and fixed. We need one shared definition that all the tests use.

Right now OrderTest has a private digitKeys list. Its typePrice helper turns each character of the price into an index with it - '0', looks up the key id, and hands the ids to keypad. ConditionOrderTest and WarningTest hold the same ten ids in the same order, from R.id.k9 for 0 to R.id.l5 for 9, under the name digits. StopProfitLossTest keeps a char-keyed map with the same pairs. The ids are unclear names, so a typo in any one copy would go unnoticed until a test types a wrong digit.

I'll put one top-level keypadDigits list in package com.peltalix.www, with a short note on its order, and import it in each test. I'll drop the local copies. StopProfitLossTest switches from keys.getValue(it) to keypadDigits[it - '0'], which only works for characters '0' to '9'. Its input strings are probably plain digits, so that still needs a look. Behaviour should not change, so the existing tests that type prices and triggers are what confirm the shared list is correct.